The view binding classes look up each child view with a helper called `ViewBindings.a(rootView, id)`. The name tells a reader nothing. In classes full of these calls, such as the spend summary placeholder binding, you cannot tell at a glance what each lookup does. You have to go and find the helper to learn that it searches the root view's children by ID and returns null when nothing matches. I want these lookups to read clearly, with a name that states their purpose. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and the same missing-ID reporting applies.

In `ListItemSpendSummaryPlaceholder2Binding`, the code inside the labelled `missingId` block does the same three things for each view. It sets `id` to an `AppResources.Id` value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. It checks the guidelines first (bottom, end, start, top), then `p1` into a `PlaceholderImageRound`, then the four `PlaceholderText` rows. The comment already says that only the first missing view matters and later views are not checked. The logic is sound. The trouble is that the helper's name `a` says nothing, so a reader has to take on trust that it is a child lookup by ID that can return null.

I will call the helper `findChildViewById` instead. That is what the null checks already assume it does, and the name fits the other `find...ById` names Android developers already know. I will not inline `rootView.findViewById` at each call site. That would repeat logic in every binding and might not behave exactly like the helper, and the point here is readability, not new behaviour. The generic return type stays as it is, so the typed assignments such as `Guideline` and `PlaceholderText` still compile without casts in this file. Other bindings cast explicitly, and those casts can stay.

This cannot be a change to one file. Other bindings such as the total spend header, transaction item, date heading and transactions heading all call the same helper, and every caller has to move to the new name together, or the build breaks. I still need to check the helper's own declaration and any further callers I have not opened yet. A test should bind a complete layout and confirm every field is filled. It should also bind a layout missing one view, say `guidelineEnd`, and confirm that the error names that ID and not a later one.